Several list adapters repeat the same two steps to blank an image when a row has no picture: cancel the pending Glide load, then null the drawable. The cleanup should live in one shared place in the Glide helper, so that no adapter can forget half of it and leave a recycled row showing the previous row's image.

Right now SquareGoodAdapter, WhisperAdapter, FallacyAdapter, DynamicAdapter and PrimerItemAdapter each call Glide.clear on the ImageView and then setImageDrawable(null) in the branch where nothing is loaded. Both steps matter. Glide.clear stops an earlier request from finishing later and painting the wrong image into a reused view. Nulling the drawable removes whatever the view is still showing. Copying the pair into every adapter invites drift. It is also the only reason these adapters import com.bumptech.glide.Glide, since all their real loads already go through GlideUtils.

I'll add a static clear(ImageView) to GlideUtils that does both steps in that order. Each adapter's else-branch then calls it, and the direct Glide import goes away. In SquareGoodAdapter, clear runs before the type check, so types 2 and 3 still start fresh before loading, and other types stay blank. A test should bind a row with an image, rebind the same holder to a row without one, and check that the view ends up empty even if the first load completes late.